The fragments, activities and dialogs that use SmartRefreshLayout call it through single-letter methods such as a, c, f, o and t, so nobody reading the code can tell what it does to pull-to-refresh or load-more. We want every screen, this subject contents fragment included, to use the layout's readable public API. Paging, listener wiring and enable/disable behaviour must stay exactly as they are, so the calls can be reviewed and maintained safely.

Right now this fragment registers two listeners through the overloaded a(...), which resolves by listener type. RefreshListener probably implements the refresh callback and ResourceRefreshListener the load-more one, and I need to confirm that before I name them. It also calls o(false) in loadData, c() then f() at the start of refreshData, t(...) inside setEnableLoadMore, and o(...) inside setEnableRefresh. From the layout's API, a maps to setOnRefreshListener or setOnLoadMoreListener depending on the argument type, c is finishLoadMore, f is finishRefresh, o is setEnableLoadMore and t is setEnableRefresh. The other screens use the same mapping, and there v also means setEnableLoadMore and w means finishLoadMoreWithNoMoreData. I am translating one for one rather than redesigning the paging helpers, so each call site keeps the behaviour it has today.

Once the calls are readable, a mismatch shows up. This fragment's setEnableLoadMore ends up toggling refresh, and its setEnableRefresh toggles load-more. FeatureContentsFragment has the same crossover. I am keeping the existing mapping so this pass stays behaviour-neutral, and I will look at the callers separately. The same renaming has to happen in FeatureContentsFragment, MineOrderFragment, AttentionFragment, SchoolListView and MineCollectionActivity, plus any other users of the layout. A check should confirm that loadData leaves load-more disabled, that refreshData finishes both load-more and refresh before it sends the request, and that both listeners are still attached to the right callbacks.